Equality checks across the codebase go through a one-line wrapper, `ie1.m`. It does nothing except pass its two arguments on to Kotlin's null-safe equality. The wrapper lives in a class whose other job is supplying an icon, so readers of the shell-output mapping in JsonSessionMapper and of the various equals methods have to look it up to learn what it does. The goal is for these comparisons to read plainly as null-safe equality, with identical behaviour, and for the icon class to carry only icon code.

Right now JsonSessionMapper uses `ie1.m` in four places. It uses it to decide whether the shell output is truncated: the getBooleanOrNull result must equal Boolean.TRUE, so a null or false value means not truncated. It also uses it to compare shellStatus against "running", "timeout" and "killed". The wrapper's body is only `Intrinsics.areEqual(a, b)`, so calling `Intrinsics.areEqual` directly gives exactly the same null handling. A null shellStatus still falls through to the exit-code branch, and a missing boolean still counts as false.

I don't want to keep the wrapper under a clearer name. That would leave an extra layer that adds nothing. The same idiom already appears in the Kotlin runtime, and other files use it. I also don't want to switch to `Objects.equals` or to `"running".equals(shellStatus)`. Those are equivalent, but they would make this file differ from the rest of the equality code. In this file I drop the `unnamed.ie1` import and add `kotlin.jvm.internal.Intrinsics`.

Since `m` is going away from ie1, every caller has to switch at the same time. That includes SessionRoute, ChatRequest, ModelRefDto, WorkspaceShellEnvelope, WorkspaceVcsInfoDto, ProvidersUiState, Artifact, MarkdownRenderer, and probably more files that still need a grep. Once `m` is gone, ie1 keeps only the Backup icon factory, and its doc comment should say so. Tests should pin down the mapper's output for three cases: each status value, a null status with a non-zero exit code, and truncated values of true, false and missing. Tests should also check that the equals methods still treat two null fields as equal.